Image-loading calls across the app's adapters and view holders use a single-letter method, `a`, and the loader type is named `c_2`. Nobody can tell what these do. The image view's loading call and the banner adapter hooks need readable, descriptive names, so the code can be maintained and understood.

In PrettyGoodsHomeAdapter's onBindViewHolder, an ArticleGalleryViewHolder gets its cover with holder1.coverImage.a(fragment.imageLoader, ...img). The index is computed as position minus fragment.unused. The method name `a` says nothing about what it does. The same unclear naming shows up elsewhere: the loader type is `in.srain.cube.image.c_2`, and the banner adapter overrides `a` and `b`. I am renaming the image view's `a(loader, url)` to loadImage, `c_2` to ImageLoader, and the banner hooks to getView and getPositionForIndicator. This is a pure rename, not a wrapper over the old names, because a wrapper would leave the unclear names in the library's API.

Every caller has to move together or the build breaks. That includes this adapter, the list, gallery, brand, category, goods, promotion and detail adapters, the order view holders, the pics view holder and callback, and the banner adapter. Behavior must stay identical, with the same arguments and the same index math. The check is that the project compiles and that images still appear in each list.